The loop in FavoriteProductListPresenter uses a cryptic abbreviation, `pdr`, as its loop variable, and the product adapter has a lambda parameter named `position1`. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the presenter, the loop over `FavoriteProductsHandler.getFavorites()` names each element `pdr`. The loop body adds to `kept` those products whose shop ids match none of `mFilteredShops` when filtering by shops. Every other product gets `setNoted(0)`. The abbreviation says nothing, so I'm renaming it `product`. It has to change everywhere it appears: the loop header, the lambda passed to `CollectionsKt.any`, the `kept.add` call and the `setNoted` call. A plain rename is enough, because the condition and the branches stay exactly as they are. I'm not restructuring the filter. The lambda still captures the loop variable, which works because the enhanced-for variable is effectively final.

In the adapter, the click listener's `position1` becomes `discountPosition`. I need to check that this name doesn't shadow anything in the enclosing method. I'm keeping the bounds guard against `discounts.size()` as it is. Nothing new needs testing. The existing behaviour of the favourites filtering should simply still pass.